When an item chart shows probability-of-endorsement curves together with information curves, the response axis is scaled to the largest value of any curve, information included. High-slope items have tall information peaks, so the probability curves get squashed into a small part of the axis. The response axis should reach only as high as the response curves, and the information curves should keep their own axis.

In the range loop, xMin/xMax and yResponseMax are updated for every model. The comment says the response maximum deliberately includes information models. Only the information maximum is limited to non-response models. With slopes around 3, the information peaks go well above 1, and that stretches the probability axis. The fix is to update yResponseMax only when model.isResponse() is true, and to correct the comment to match. I keep the x range over every model, because both curve types share the x axis. Both maxima still start at Double.MIN_VALUE, which is the smallest positive double and not the most negative. That is acceptable here because probabilities and information are nonnegative.

Elsewhere, two local maxima start at Double.MIN_VALUE: xMax in the variable-values loop and zMax over the normalized matrix. If every value is negative, those maxima come out wrong. Both should start at -Double.MAX_VALUE. A test should build an item chart with high slopes and the information curve switched on. It should check that there are two y axes and that the first axis tops out at or below 1.0.